The Compose colour picker's body lives in two places: a hand-written Kotlin composable that the dialog entry point calls, and the ColorPickerContent helper in the shared UI helpers. The two copies can drift apart in how they track the pinned page, the recent colours and the saved pick. The brush editor's randomness section has the same problem. I want each screen to have one body, reached from its existing entry point, so that the picker and the randomness section behave the same wherever they open. The brush editor must still lay out correctly.

Today colordialog.ColorPickerDialogKt.ColorPickerDialog opens a restart group with key 827143007 and calls ColorPickerDialogContent in this file with a changed value of 0. It then attaches a ColorPickerDialogKtRecomposeA to the scope. ColorPickerDialogContent builds a ColorPickerState, the selected colour, a ColorSource and a ColorState, and keeps the current page. A DisposableEffect saves the pinned colour through PinnedColorHolder when the picker goes away. It then lays out the header (d_2.a), the pages and the page tabs (B1_2.d). The Java holder's own comment says UiHelpers.ColorPickerContent holds the same lines, and that the picker restarts through ColorPickerDialogKtRecomposeA.

The root issue is duplication. Two copies of one composable must be kept in step by hand. The entry point also wraps its own restart group around a body that, as I read it, already restarts itself under the same key. So the fix is to have ColorPickerDialog call UiHelpers.ColorPickerContent directly and pass the caller's changed value through. Then I delete ColorPickerDialogContent and the imports only it used: DisposableEffect, LocalContext, ColorState and PinnedColorHolder. The wrapper's restart and its RecomposeA scope go away too, because the helper restarts itself. I keep the UiHelpers copy rather than this one because other code already depends on it. The other direction would mean rerouting those callers and still leave two copies unless I deleted the helper as well. The call needs casts to the helper's parameter types: T9.k, n0.r_2, T9.a_2 and a0.p_2. Those casts need a look to confirm the types really line up.

Some things I still have to check in UiHelpers.ColorPickerContent. Does it save the pinned colour on dispose the way the removed DisposableEffect did? Does it persist the pinned page under the same preference key, "pinned_color_picker_page"? If either differs, the picker's behaviour changes without any sign. I should also search for remaining users of ColorPickerDialogKtRecomposeA. The file header comment should then mention only RecomposeB restarting the remaining composable. The colordialog class comment should say the body is the helper.

The randomness section gets the same treatment. RandomnessSection in the brush-editor sections file goes away, along with its RandomnessSettings and SettingsCardColumn imports. H_2.p then forwards to UiHelpers.RandomnessSettings with the caller's changed value. The helper version scrolls on its own, and the brush editor places it inside its own column. An unbounded height there would probably break measurement, so the call site caps it with heightIn(max = 480.dp). I also have to check that 480dp is enough for the section's four cards to stay reachable by scrolling.

A related fix sits in UiHelpers' card code. It wraps content in a fresh lambdas.ComposableLambda before building the remembered card lambda. CardContentLambda should take the i0.a_2 it is actually handed. So I change its field and constructor to that type and pass content through unwrapped. Any other constructors of CardContentLambda have to be checked against the new parameter type.

A test should cover several points. Opening the picker through ColorPickerDialog should show the header, the pages and the tabs. Switching tabs should change the page, and pinning should store the page. The pinned colour should be saved when the dialog closes. A recomposition triggered from outside should update the picker without a stale or doubled restart scope. For the brush editor, the randomness section should render inside the editor without a measurement failure and scroll within its bound. Each card should open with CardContentLambda receiving the content it is given.